The not-auto-change "new apply" list sends its filters under field names the backend no longer uses. As a result, the service and sale-region filters are ignored. The sale-region dropdown observer is also typed loosely as Any. Requests should use the backend's current names, and the region list should be typed properly.

Today the presenter builds NotAutoChangeNewApplyRequest with serviceId and areaCode. The backend probably expects customerServiceId and saleRegion; the neighbouring have-apply and draft-discount presenters are also moving to customerServiceId. So I rename those two arguments and keep pageNum, pageSize, salesmanId and searchKey as they are. The request class needs matching property names, so I have to check that file too. For the sale-region call, requestSaleRegion is subscribed with BaseObserver<Any>, and onSuccess casts data to List<SupplierCostFilterBean>.

Now that BaseObserver gets onSuccess from a Java callbacks class, an override can declare a non-null List<SupplierCostFilterBean> directly. I type the observer and the override that way, in step with the have-apply presenter. The cast inside stays but is now redundant. I still need to check that the service method's return type matches List<SupplierCostFilterBean>. A test should assert the serialized request keys and check that an empty region list leaves saleAreaList cleared.